Tapping a filter thumbnail on the preview screen has to work again with the filter list adapter that the preview screen now installs. The click handling for that list still expects the old adapter, view holder and listener shapes, so it does not line up with the current ones. Tapping a filter should mark it as selected, apply that filter to the preview, and redraw the list so the highlighted item matches the selection.

The case 5 branch of SecondaryActionClickListener casts its target to FilterAdapter.FilterViewHolder. It then reads the adapter through a holder field named adapter, gets the position from j(), takes the callback from a ListenerHolder, reads the filter's name, and refreshes with u(). PreviewActivity now builds app.filter.FilterAdapter with a FilterClickListener wrapped around the FilterPreviewTask, so this branch has to follow that adapter and listener. I'll get the adapter from the holder's getBindingAdapter() and the position from getAdapterPosition(), both standard RecyclerView calls, and refresh with notifyDataSetChanged(), rather than rely on per-holder fields and short method names whose meaning is unclear. The value handed to pendingFilterName becomes the filter entry's config, which is probably what applyEffectsAsync expects. The order stays the same: store selectedPosition first, then read the filter at that index, then apply and refresh.

Some edges need care. getBindingAdapter() returns the inner adapter if the list is ever wrapped, but the cast to FilterAdapter still throws if the holder belongs to some other adapter. getAdapterPosition() can return NO_POSITION during a pending layout, and filters.get would then fail, so that path deserves a look. The cast of listener.callback to PreviewActivity.FilterPreviewTask holds only while PreviewActivity keeps passing the task, not the activity. A test should tap a given item and check three things: selectedPosition equals that index, pendingFilterName equals that filter's config, and applyEffectsAsync runs before the list refreshes.